When weather after dismissal is turned on, the alarm's spoken announcement should be able to include the current weather of the stored location in the chosen unit. Today nothing fetches the weather while the alarm rings, so speech has no weather to say.

The ring-up path in AlarmService sets up vibration, speech and the call listener before scheduling the auto action, but weather is not fetched anywhere in it. That means the speech's "$w" placeholder has nothing current to fill in while the alarm is ringing. I'll add a setUp step that runs next to the others. It reads pref_general_WeatherPostDismissalEnabled and works out from pref_general_WeatherUnit whether the unit is Celsius, where "0" means Celsius. When the feature is on, it posts an AlarmServiceTask with id 0 on a main-looper Handler, the same pattern the speech repeat uses with its handler and TaskRunner. That task probably starts WeatherFetchTask and reschedules itself so the value stays fresh. I still need to confirm that task 0 does that, that the fields exist, and that teardown removes weatherRefreshTask from weatherHandler.

Some edge cases need care. If the unit pref is unset, getStringPref has to return a non-null default, or equals throws. When the feature is off, no handler is created. A test should switch the feature on, store a location, ring the alarm and check that the spoken text contains the weather in Celsius.